The ROM-list adapters, including the search-result adapter, still import the shared framework classes (BaseController, IException, FileUtils and the image memory cache) from the old com.solrano.romload.information.framework packages. That framework now lives under com.solrano.daquan.information.framework, and its image cache class has a new name. Until every caller points at the new location, the app cannot build against the shared framework. The search adapter must keep doing what it does now: cache only thumbnails that decode successfully, and show them.

Today RomSearchAdaptert gets its cache in the constructor from ImageLoader.getInstance() and keeps it in an ImageLoader field. When it binds a row with a local image file, it calls the static ImageLoader.decodeSampledBitmapFromResource with the file path and the ImageView's layout width. It stores the bitmap through addBitmapToMemoryCache only when the bitmap is not null, and sets it on the view either way. The framework classes now sit under the daquan package, and the cache class is ImageLruCache. So the current imports point at classes the build will probably no longer resolve.

I keep this to a rename of references. BaseController, IException and FileUtils switch to the daquan package, and ImageLoader becomes ImageLruCache in the import, the field type, getInstance and the static decode call. I leave the field named imageLoader so the rest of the adapter stays as it is. I am not adding a local shim class under the old name, because the other adapters, the controllers and the new RomToolsAct all move to the daquan imports. The bean classes RomInfo and RomSearchList, and ImageControlle, stay in their romload packages.

RomListAdapter and RomToolsAdapter need the same edit, and so do the controllers that extend BaseController. I still need to check the rest of the project for remaining romload.framework imports. The behaviour to pin down in a test: a failed decode still leaves the cache untouched, a valid decode is cached under imageUrl, and getInstance still returns the shared singleton.